The invitation test in ShellJobsTest does not press the invite page's Invite button. It pulls the share arguments out of the page's HTML with a regex and calls the BASE bridge itself. This skips the page's own script, so a broken onclick would go unnoticed. The test should press the button the way the other page tests do, through ScanSupport's page-pressing helper. Today that helper works only from the scan package and needs an input field, which the invite page has none of.

Right now ScanSupport.press is package-private. It always asserts that the HTML contains an input with the given field id as well as the named button. It also defines a Rhino global holding the typed value. The invite page has only a button, so calling it there fails the assertion. The generated script would also read "var null={value:...}", because JSONObject.quote of a null string probably yields an empty quoted string and "null" isn't a valid identifier. I'll make the method public so ShellJobsTest can call it from outside the package. I'll let a null field mean "no field". In that case the input check is skipped, but the button match is still required, and the variable declaration is skipped. The XMLHttpRequest stub still goes in. A separate overload would duplicate the whole Rhino setup, so a null guard in two spots is simpler. I'll note it in the javadoc.

In ShellJobsTest, the Invite step becomes press(page, null, null, "Invite"). That drops the BaseForJs cast, the manual Looper idle and the regex imports. I need to check that press idles the main looper after the bridge call, because the share dialog must be showing before the WhatsApp entry is tapped. The test should still confirm that the posted address opens to "Mia invites you". That proves the page's own onclick passed the right link to BASE.share.